AgreementActivity extends an opaquely named base class, `j`, and sets up its toolbar through a one-letter call, `a(toolbar)`. This makes the consent screen hard to read and maintain. It should use the standard AppCompat activity API by name, with unchanged behaviour, consistent with the other activities in the app.

Right now AgreementActivity extends `j`, imported from `a.b.k`, and in onCreate it hands the toolbar to `a(toolbar)`. From how that call is used, `j` is probably the AppCompat activity base class and `a(Toolbar)` its support action bar setter. Nothing in this file says so, which leaves a reader guessing. The other activities are being moved to `androidx.appcompat.app.AppCompatActivity`, with `setSupportActionBar`, `getSupportActionBar()` and the action bar's named setters. This screen should follow the same pattern.

The fix is to import AppCompatActivity, extend it, and replace `a(toolbar)` with `setSupportActionBar(toolbar)`. I could write a local wrapper around the old names instead, but that keeps the opaque names and goes against what the rest of the app is doing. The consent flow must not change: RESULT_OK only after the box is ticked and agree is tapped, RESULT_CANCELED or no result otherwise. A test should launch the screen and check that the toolbar is the action bar and that those result codes still come back.